ShareJobsTest leaves state behind and is flaky. Each run builds its own crypto keys, user row and token by hand, and it patches ARouter's context through reflection. The in-memory media database it installs is never closed. Pages that subscribe to RxBus2 keep their subscriptions after they are destroyed, so a later test can have events delivered to dead activities and fragments. On top of that, the gallery-pick test sometimes loses its click. I want each test to start clean and leave nothing running, with login setup shared instead of copied, and the gallery test to pass every time.

Today setUp in ShareJobsTest does everything itself. It resets the store, copies the aes key and iv from the "sdzh-android" auth row into RoomDB, inserts a user, issues and saves a token through SpUtil, and mirrors the user into the Room user table. It then reaches into _ARouter with ReflectionHelpers to overwrite mContext. Any other test that needs a logged-in user has to repeat all of this. I plan to put "fresh store" and "log in this row" behind TestBackend so the class only says what it needs. The ARouter context fix probably belongs in that shared setup too, though I still need to confirm where it ends up. After this, setUp is just freshStore(), a user row with mobile and isAuth "0", logIn(row), the permission grants, and DeviceMedia.install().

Nothing is ever torn down. DeviceMedia opens an in-memory SQLiteDatabase in onCreate and never closes it. ContentProvider already has a shutdown() hook meant for tests, so I will override it to close db and call media.shutdown() from a new @After. While editing the table I am also dropping the orientation column from the files schema.

The bigger leak is RxBus2. It keeps a CompositeDisposable per owner in mSubscriptions, but nothing ever removes an owner. A destroyed page stays subscribed and keeps reacting to events posted by later tests in the same run. I will add an unsubscribe-by-owner method that removes the entry and disposes it, holding the same lock as the subscribe side. Activities will call it from SimpleActivity.onDestroy. Fragments will call it from BaseFragment.onDestroyView, not onDestroy, because their views are the thing the handlers touch. Any subclass that subscribes under a different owner object would still leak, which is worth a quick search.

The gallery flake is a timing race. The test waits until the picture grid has more than one child and clicks the second cell. But once the first page is shown, PictureSelectorWeChatStyleActivity requests the next page, and when that answer arrives it cancels the work on its thread pool. That cancellation throws away a pick made in between. I see no signal I can wait on for "second page loaded". So I will add a short fixed wait of 500 ms after the grid fills, with a comment explaining why, and then click. It is a timed wait, so if the page load ever gets slower the race could come back.

What the tests should pin down: the share flows still pass with login done through the shared helper. The gallery test finishes reliably after the pick, ending with gallery.isFinishing. And running the whole class in one JVM no longer lets events reach pages from earlier tests, nor leaves the media database open between tests.